In the `MapController` API, the method that wipes every marker is called `zoomIn`, and the method that places the center pole icon is called `clearMarkers`. Callers misread both, and `MapNearbyFragment` needs comments to explain them. The method names should say what the methods do, so the map code can be read and used without guessing.

Right now `NearbyParksFragment.showMarkers` and `showNoParkingFound` call `mapHelper.zoomIn()` to reset the map before markers are added, or when none are found. In `BaiduMapController`, `zoomIn` actually recycles the tracked icons and removes all overlays, including `centerMarker`. Nothing about it zooms. The method called `clearMarkers` adds a pole icon at `selectedLatLng`. The names are backwards from what the methods do. I'm renaming both at the interface: `zoomIn` becomes `clearMarkers`, and the old `clearMarkers` becomes `addCenterMarker`.

I rename rather than add aliases. Aliases would leave the misleading names in the API. Since `clearMarkers` is reused for a different job, each call site matters. Every existing `zoomIn()` call moves to `clearMarkers()`. I still need to check that every old `clearMarkers()` call becomes `addCenterMarker()`. Otherwise it compiles but silently clears the map instead of placing the pole. This covers both fragments, the comments in `BaiduMapController`, and any other `MapController` implementations. A test should pin down the behavior. `clearMarkers` removes every marker including the center one, and `addCenterMarker` places exactly one pole at the last camera target.